The splash screen's view binding is a class called ProgressBinding. That name reads like a generic progress widget and does not match the splash screen layout it belongs to. It should be named after the splash screen, so readers can tell which screen it serves.

Right now SplashScreen lazily builds its binding by calling SplashScreenViewBinder(this, 0) and casting the result to ProgressBinding. The binder checks that several child views are present, including textView23. It then returns a ProgressBinding built from root, btnGetStarted and progressBar. Nothing in that class ties it to the splash activity, and the name hides which layout it wraps. I'm renaming the class to ActivitySplashScreenBinding, following the activity-layout naming convention, and moving it accordingly. Its fields and constructor stay the same. Renaming at this level is better than aliasing the import in each caller, because an alias would leave the confusing name in the type itself.

The SplashScreen import and cast, and the binder's import and return, all need to follow the rename. Any other file referring to ProgressBinding probably needs updating too, so I'll search the project for it. The behavior should not change at all. A check that the splash screen still inflates and casts without a ClassCastException is enough.